The Robolectric tests for the Android app are awkward to write and to read. Each test builds vehicles by hand through the Car database class with an inline bitmap. Checks on what a screen shows come down to "does the whole screen text contain X". There is no simple way to tap a labelled button, inspect the dialog that opens, or read the toast that appears. Empty input fields also show up as blank strings, so failure messages say little. Tests should be able to act and assert the way a user sees the app, by visible labels.

The shared abstract test base already offers context(), idle(), start-style helpers and texts(View). texts walks the view tree and collects the text of every shown TextView. Tests such as the main activity test reach past it. They call new Car(context()).InsertarDatos with a hand-made bitmap. They also assert on the concatenated screen text, which would pass on "Fiat" appearing anywhere, even in a title. Tapping controls or inspecting dialogs and toasts means pulling in Robolectric shadows in every test class.

I'm adding a few small helpers to the base. addCar wraps InsertarDatos with a fixed-size ARGB_8888 bitmap and returns the row id as an int. That way tests add a vehicle the way the form stores it, without repeating image setup. find(root, text) does a depth-first search for the first shown TextView whose text matches exactly. Button extends TextView, so buttons are covered too. click builds on find. Labels often sit inside a clickable row or card rather than being clickable themselves, so I walk up the parents until one is clickable, then call performClick and idle(). That mimics a user's tap better than calling a listener directly. If the label isn't found, the AssertionError includes texts(root), so the failure shows what was actually on screen. An Activity overload uses the window's decor view. dialog() and toast() are thin wrappers over ShadowDialog.getLatestDialog and ShadowToast.getTextOfLatestToast. They keep the shadow imports in one place.

There are edge cases. find ignores hidden views, so an invisible duplicate label won't be tapped. The parent walk assumes some ancestor is clickable, and casts each parent to View. If nothing up the chain is clickable, it probably fails with an exception rather than a clean message, which I accept for now. texts changes for empty fields that have a hint: they now show as the hint in brackets, so screen dumps show which input is which. Non-empty text is reported as before.

The main activity test should switch to addCar. Its checks also tighten. Agregar_auto should be null once a car exists. "Fiat" should be found inside Lista_de_vehiculos specifically. Each expected tab spec (Vehiculos, Ajustes, Ayuda) should exist. A launch-style test can reuse texts for printing the first screen.